Two problems with item merging and breeding limits. First, items a player drops on death sometimes get merged into other stacks lying nearby. That defeats the death item protection, which is meant to keep those drops apart and intact. It seems to happen when the merge delay is above zero. Second, every breeding attempt writes several "[DEBUG]" lines to the console at info level, even when debugging is off. This floods server logs on farms. Death drops should never be merged, and breeding diagnostics should only appear when debug output is enabled.

The item spawn handler in ClearLag bails out early when merging is disabled or when the new item already carries the "clearlag_death_drop_time" metadata. If itemMergeDelay is zero or less, it merges right away. Otherwise it schedules a BukkitRunnable. That task only re-checks newItem.isValid() before calling mergeNearbyItems. The existing comment says the re-check exists because the item may have been picked up or merged during the delay.

The leak is probably an ordering issue. The death handling likely tags the dropped items with the metadata after their spawn event has already fired. So the early check in the spawn handler sees an untagged item and schedules the delayed merge. By the time the task runs, the item is a death drop, but nothing looks at the tag again. The fix is to re-check the metadata inside the scheduled task, next to isValid(), and extend the comment to cover this case.

I considered moving the tagging earlier so the spawn-time check catches it. That would mean changing how death drops are created, and I'm not sure a spawn-time hook exists for them. Re-checking at run time is local and matches the existing "state may have changed during the delay" logic. Whether mergeNearbyItems also refuses to absorb tagged neighbours is a separate question. I need to look at it, because the death drop also must not be taken in by items lying next to it.

The breeding handler, onEntityBreed, logs unconditionally with getLogger().info and a "[DEBUG]" prefix. It does this when the limiter is off, on every trigger, on bypass, on both counts, and when a breed is blocked. I'll route all of these through the plugin's debugLog helper without the manual prefix. I still need to confirm that debugLog is gated on the debug setting and adds its own marker. The logic stays untouched: the cancellations, the bypass permission check, the chunk and global comparisons using >=, and the player messages.

Tests should pin down the death drop case. Drop a small diamond stack, kill a player carrying diamonds nearby, wait a few ticks, and expect two separate diamond entities. The same test should cover ordinary merging: two stone drops fill up to the stack size and leave the remainder separate, and a different material like dirt stays apart. A second test with the max-stack-limit option should merge spawned stacks into one named stack, and a partial pickup should leave the rest. For breeding, the existing limit tests should still cancel past the chunk limit and send the message. Quiet logs are harder to assert, so I'd at least check that behaviour is unchanged.